The webcam list adapter is out of step with how the rest of the app loads images. It still uses a custom image-options helper and unclear request calls, such as `r` and `D0`, instead of Glide's standard loading and transition API, and it imports `Webcam` from the old `webcams` package. Webcam thumbnails and previews should load through ordinary Glide calls with a cross-fade, like the other adapters.

Right now `WebcamAdapter` builds an `ImageOptions` through `ImageOptionsBuilder().setEnabled(true)` and hands it to `ImageHelper.getDisplayImageOptions`. That result goes into an unclear `D0` call, and the URL goes through an equally unclear `r` call on the Glide builder. The hourly adapter, the current-weather fragment and the hourly-row activity are all moving to Glide's own `DrawableCrossFadeFactory` with `DrawableTransitionOptions.withCrossFade`, so I'm moving this adapter the same way. That keeps one idiom in the codebase and lets the `helpers.ImageHelper` and `options.ImageOptions` imports go. I keep a single factory per adapter, built with `setCrossFadeEnabled(true)` and shared by every row, rather than building one per `getView` call. The request becomes `load(...)` with the thumbnail-or-preview URL chosen exactly as it is now, then `transition(...)`, then `into(holder.imgWeather)`.

The `Webcam` type's import changes from the `webcams` package to `model`. Its getters, `getThumbnailUrl` and `getPreviewUrl`, need to exist there under the same names, so I still have to confirm that class. Recycling behaviour stays as it is, because loading into a reused `ImageView` still replaces its earlier request. A quick check should confirm that both thumbnail and preview modes load their URL and cross-fade in.